In the ID verification page, the handler that reads the "id_confirm" value from the query response stores it in a local called `code`. The name is too generic and is easily confused with a response status code. I want the local variable to say what it holds so the branching on confirmed, pending and other outcomes reads clearly. Behaviour must stay exactly the same.

Inside the response callback, the code builds a JSONObject from resp.data and reads "id_confirm" through JsonUtils.getInt into a local int named `code`. It then branches on three values. With 1 it dismisses the dialog, marks realNameVerified true, clears idQueryPending and sends the stop-query message when online. With 2 it sets idQueryPending, shows the "query result one" tip and sends the start-query message. With 3 it clears idQueryPending and dismisses the dialog. In a network callback, `code` suggests an HTTP or API status rather than the confirmation state, and that is the whole problem.

I'll rename the local to `idConfirm` so it matches the JSON key it comes from. It is declared and used only inside this block, so the rename is confined to the three comparisons and the declaration. I'll keep the numeric literals and not introduce constants or an enum. That would widen the change beyond a readability fix, and the meaning of each value may be shared with other code I'd have to look at first. Nothing observable changes, including how malformed responses are caught. Any existing test of the 1, 2 and 3 paths should pass as is.